The app parses its configuration and every list, load-more and chooser response through a small in-house JSON helper package instead of Gson directly, and the callbacks catch that package's own exception type. We want to drop that dependency and have all of these screens parse with Gson itself, while keeping today's behaviour. A malformed body should still be caught and logged, and load-more should still report failure. The home tab screen should still treat a missing saved folder list as empty. Fewer layers should make parse failures easier to follow.

Today this fragment's lazyLoad builds its tab data with new GsonHelper().fromJson and toJson. It reads one entry of StartActivity.peizhi, then a string kept in SharedPreferences, and then the nested per-tab value of each lanzou entry that goes to AppListFragment. Each nested value is serialised and parsed again against a TypeToken subclass such as HomeThreeListToken and HomeThreeAppTopToken, and the saved string is parsed directly against HomeThreeSavedListToken. The try around attaching the TabLayoutMediator catches RequestException or NullPointerException. The callbacks follow the same pattern: AppListCallback, AppListLoadMoreCallback, LanzouListCallback, ChooserCallback and PlayListLoadMoreCallback all call GsonHelper and catch RequestException.

My plan is to call com.google.gson.Gson directly at every one of these sites and to catch JsonSyntaxException in place of RequestException. The token classes are left alone because they only supply a Type, and Gson accepts a Type as it is. I could keep the helper and redirect it internally. That would still leave a package whose only job is to forward calls, and the catch clauses would name an exception that probably does not match what Gson throws on bad input. JsonSyntaxException is what Gson raises for a malformed body, so catching it keeps the "log and carry on" paths meaningful. In AppListLoadMoreCallback that path also calls finishLoadMore(false).

There are some edge cases. The comment in lazyLoad says an empty stored default parses to null, which is then replaced by an empty ArrayList. Gson does return null for an empty string, so that check still holds. The parsing in lazyLoad sits outside the try, and that stays as it is. The only code inside the try is the mediator attach, where the catch type is swapped simply to compile. In the callbacks, a missing key still ends in a NullPointerException, which the same multi-catch handles. A ClassCastException on the cast to String is still not caught, as the existing comment in the load-more callback notes.

The further files that use the helper need the same swap. After that I need to check whether anything still imports the json package before it can go. Tests should pin a few things down. A malformed response body in each callback should be caught, not crash, and load-more should finish with false. An empty saved-folder preference should yield zero extra tabs. A well-formed config should still produce one AppListFragment and one title per lanzou entry.